The home screen's click wiring is misleading. The settings icon goes through "gallery" methods. The camera button goes through "pay page" code, and the photo button through "vip page" code. The VIP badge goes through "camera" methods. The callbacks that run after login are named as if they were permission results. Anyone reading or changing this screen is likely to hook up the wrong action.

Every name on the home screens (and the handler classes they use) should match what the control actually does. What each button does must not change. The VIP badge visibility code should also be less roundabout.

In HomeActivity.setupViews, each view calls a handler whose name points somewhere else. imgSet calls onGalleryClicked, which calls openGallery, which calls NavigationHelper.openSettings. btnCamera calls onPayClicked and then showPayPage, which passes a PayPageHandler to SessionManager.ensureLoggedIn. btnPhoto calls onVipClicked and then showVipPage, which passes a VipPageHandler to ensureLoggedIn. imgVip calls onCameraClicked and then openCamera, which calls requestFreeUse(this, false, null). The comment above these bindings repeats the wrong description: it says btnCamera opens a pay page and btnPhoto a vip page.

The real flow is different. After login, onJpegPermissionResult calls pickJpeg when the status is true, and onImagePermissionResult calls pickImage. So the camera button takes a photo and the photo button picks one, both behind a login check. The "Permission" in those names is wrong too. The status comes from ensureLoggedIn through the handler, not from a permission request. The fault is only in naming. Nothing about behaviour is broken, but the names lie in a consistent way.

I will rename to match what the user sees and keep every call target the same. imgSet gets onSettingsClicked and openSettings. btnCamera gets onCameraClicked and takePhotoAfterLogin, and btnPhoto gets onPhotoClicked and pickImageAfterLogin. imgVip gets onVipClicked and openVipPurchase. The result callbacks become onCameraLoginResult and onGalleryLoginResult. Their public static entry points become dispatchCameraLoginResult and dispatchGalleryLoginResult. The handler classes become HomeCameraHandler and HomeGalleryHandler, and I will replace the setupViews comment with one that is accurate. One shortcut would be to rebind the listeners to the existing handlers that already have fitting names. I am not doing that because the name onCameraClicked is already taken by the VIP flow, so swapping bindings could easily change behaviour by accident. Renaming the whole chain end to end keeps each view wired to exactly what it reaches today.

The visibility block declares a local ImageView and assigns binding.imgVip to it in both branches, so that local adds nothing. I will set the visibility directly on binding.imgVip and drop the ImageView import. The condition stays the same. The badge is hidden only when getUserInfo() is non-null and isVip() is true. If user info is missing, the badge stays visible, which the existing comment already states.

Other code has to change along with this. The handler classes in the handler package need renaming, and they probably call the static dispatch methods, so their calls must use the new names. I still need to check every place that constructs PayPageHandler or VipPageHandler, or calls the old dispatch methods. Home2Activity has the same kind of mismatch, so I will bring it into line. There, set and btnMine open settings, vip opens the free-use request, and the storage-request and gallery-button handlers have names that do not match the views they serve. That file has the same redundant ImageView local in its badge visibility method, which I will simplify the same way.

Because this is meant to change names only, a test should pin down the wiring, not the names. Clicking imgSet should reach NavigationHelper.openSettings. Clicking btnCamera should call ensureLoggedIn with the camera handler, and a true status should lead to pickJpeg. Clicking btnPhoto should call ensureLoggedIn with the gallery handler, and a true status should lead to pickImage. Clicking imgVip should call requestFreeUse with false. The badge should be GONE only for a known VIP user, and VISIBLE when user info is null.